The counter-page tests each lean on their own helper: the list and home tests use one support class with its own way of starting the app, seeding folders and counters, confirming input popups and finishing, while the detail tests use another with different names for the same steps. Menu clicks and popup button clicks are written out by hand in several tests. We want a single shared way for tests to start the app as a user would, seed data, click views and popups and reset between tests, so these tests read alike and stay easy to maintain.

Right now CounterListFragmentTest holds a HomeTestSupport instance as a field. It seeds data through app.addFolder and app.addCounter, which return ids, and reads the database through app.session(). The app is started with app.startHome(), input popups are confirmed with app.confirmInput, and teardown calls app.finish(). To press a popup button, tests pass the window's decor view by hand to app.click. The toolbar test goes and finds the Toolbar inside the home fragment, calls performIdentifierAction itself, idles the looper, and calls app.finish() partway through so it can start the list a second time. CounterHomeFragmentTest copies the same toolbar steps in its own clickMenu, and the detail tests use yet another helper called CountTestSupport.

The trouble is that one thing has two helpers with two vocabularies. Moving the list test onto AppHost, which the home and detail tests are moving to as well, gives all of them one way to do things. AppHost builds CounterActivity, accepts the terms dialog if it shows, and provides click(int id). That method first looks in the top fragment's view and then in the decor view, so popup buttons such as xpopup_confirm and the xpopup_item_N entries can be clicked by id alone. It also has menu for toolbar items, enter for input popups, and static seeding through folder, counter and data. A static reset() runs after each test in place of finish().

Seeding has to happen before the activity exists, because the fragments read the folders when they are created. So app can no longer be a final field that is built eagerly. It becomes a plain AppHost field, and startList() constructs it. folder(...) and counter(...) appear to return entities, so where a test needs the id I call getFolderId() or getCountId(). That should be read against AppHost in full. In every other place data() takes over from app.session() with the same DAO calls.

The toolbar test needs care. Before, it called app.finish() and then started again to check that the grid choice survives. Now startList() just builds a fresh AppHost on top of the old one, and nothing resets between the two. What the test checks is that the second start reads currentCountListMode from the "SP" prefs. The earlier activity is still around but does not matter, since the new activity's fragment cache decides what is shown. I still want to check that nothing from AppHost.reset() is required between the two starts. Because the test reaches the list through startList(), it no longer needs the CounterHomeFragment handle or the Toolbar import.

tearDown now declares throws Exception, which probably means reset() clears the database or closes the DAO through reflection. setUp still clears the list-mode preference, because reset() may not touch the SP file. The vibrator test and the premium-lock test do not change in meaning. Only the accessors change, and data().clear() takes over from session().clear() to drop greenDAO's identity cache before data is loaded again.

The tests should pin down the same behaviour as before. An empty name gives the toast "名称不能为空", and no input popup opens after five counters. Adding and subtracting write both the count and the logs. A long press followed by confirm deletes the counter and its logs. The reset, sort and share menus keep working. Grid mode survives a restart, the sixth counter can still be tapped without premium, and grid taps stop at the max of "10". All the other files that still use HomeTestSupport or CountTestSupport need to be moved over as well before the old helpers can be deleted.